The parameter class that builds the outgoing configuration payloads is hard to read and full of noise. Every int field is pushed through float rounding, char casts and modulo arithmetic just to write a byte, and a few locals (a hex dump string, a temp buffer, a temp value) are computed and never used. Reviewers cannot easily see what actually goes over the wire. Please simplify the legacy parameter arrays and the new-protocol byte payloads so their intent is obvious. The bytes sent to the flight controller must stay exactly the same, including truncation of values above 255.

The getParamsData_17/18/19/20 methods fill an int array by writing each PID and rate field as Math.round((float)field). The fields go straight into an int array, and the new-protocol code casts them to byte, so they are ints. Converting an int to float and rounding it back returns the same int for any value a config byte could hold. The (int) 'C' and (int) 'W' casts do nothing either, since a char widens to int on its own. In getParamsData_20 the (int) around activationState[i] & 63 and activationState[i] >> 6 is also redundant, because those expressions are already int.

The new-protocol payload builder writes each byte as (byte)((char) Math.round(field) % 0x100). The cast binds before the modulo, so this takes the low 16 bits as an unsigned char, keeps the low 8, and narrows to byte. A plain (byte) field gives the same result, because a narrowing cast to byte keeps exactly the low 8 bits. That holds for negative inputs too. For the high byte, the box and alarm code use (char)x / 0x100, which is bits 8 to 15. (byte)(x >> 8) yields those same bits, since the byte cast throws away whatever the arithmetic shift brings in from above. So the existing comments still hold: a stored 300 still goes out as 44, an alarm of 300 becomes 44 then 1, and a box state of 0x0A05 goes out as 0x05 then 0x0A. I keep the comments and just make them shorter. The zero slots written as Math.round((float)0.0f) become literal zeros.

I could have pulled the repeated writes into a helper that takes a list of fields. The straight field-by-field layout lines up with the positional comments about the slots parseData_21 skips, though, and that mapping is what a reader has to check against the firmware. So I keep the sequence and only strip the conversions.

The dead code goes as well. In the box case, tempBuffer is allocated and then overwritten by bb.array(). resultString is computed twice from DataTools.getHex and never read. tempValue exists only to feed the casts. The MISC case can allocate bArray directly and fill it. Once tempBuffer and tempValue are gone, their declarations at the top of the method go too. I should still check whether DataTools is used elsewhere in this class before dropping its import.

One edge case: Math.round(float) loses precision above 2^24, so the old code could in theory differ from the new code for very large values. The new behaviour, a plain low-byte truncation, is what the comments already describe, and real parameters are nowhere near that range. The 6-bit masking of box states in the 1.7 to 1.9 layouts stays as it is. The 2.0 layout still splits each state into the low 6 bits and the rest, so 453 is still written as 5 and 7. The array sizes 32, 34 and 54 and the 27-byte PID payload are unchanged. The same kind of tidying fits elsewhere, for example the redundant ternary in RCEditText and the Integer boxing in the message handler, but those changes are independent of this file.

A test should fix the byte-exact output. In the PID payload, a field of 300 must become 44. Every payload needs its zero slots at the documented positions. For MISC, alarm 300 must give {44, 1}. For boxes, 0x0A05 must give 0x05, 0x0A, and a negative state must keep its low two bytes. For getParamsData_20, 453 must split into 5 and 7. Comparing whole arrays before and after the cleanup for a spread of values, including ones above 255 and below zero, is the quickest way to show nothing changed.